The list screen's adapter is stored in a static (companion) slot that every ListFragment instance shares. When more than one instance exists, or one is recreated, they overwrite each other's adapter and can act on the wrong list. Each fragment should own and use its own adapter.

At present `adapter` is a `private lateinit var` in the companion object, so it is effectively static. Every time the list is built, a new `ListAdapter(listener, listPoint, requireContext())` is created and written into that one shared slot. A second ListFragment instance, or a recreated one, replaces what the first one holds. Because the adapter captures a context and a listener, the shared slot probably also keeps an old fragment's context alive after that fragment is gone. The fix is to move the `lateinit var adapter` out of the companion and make it an instance property. `TAG` stays in the companion because it is a true constant. I also update the comment so it no longer mentions the companion.

Since the field stays private, only code inside this class could reach it, so all uses are inside this fragment. A test should check that two fragment instances each keep their own adapter.